This class no longer builds. The message node type, the chat line store's accessors, the intrusive list's fields and the bounds type it uses have all been renamed in the files around it. It needs to compile again and keep behaving as it does now.

There is also a real bug. One of the two add-message paths stores each new message in the item cache under a different key scaling than every lookup uses. As a result, messages added through that path cannot be found by id, and previous/next navigation from them fails. Both add paths should make their messages reachable by id.

GroundItemCache holds the per-cycle ChatLineStore groups, an id-keyed itemCache and an intrusive sentinel list. Nearly everything here reaches into types that have just been renamed. The message node is no longer Node2 but ChatMessage. Its links are prev and next2, not previous and next. The list's anchor is sentinel.sentinel, not head. ChatLineStore now exposes getLineIfValid and getCountChecked in place of getLine and count. The per-node tick call is clearKindA instead of process. Bounds has become AmbientSound, with maxY and getMaxY(0) replacing capacity and computeCapacity. Label.resolveNode and ToggleSetting.lookupIndex already read the item cache with the new names, so this file has to match them or nothing links.

Most of the work is mechanical. I retype each cast and return type to ChatMessage. I swap the link and sentinel field names in getPrevId, getPreviousIndex, getNextId, getNextIndex and getNextIndexB. I point the count helpers at getCountChecked and the group lookups at getLineIfValid, keeping the same dummy bytes. I change the tick, expire and clear loops to call clearKindA with their existing arguments. The loop shape stays the same: the call sits in the update clause with an empty body, so it still runs once per node. The getGroupEntry comment about having no null check remains accurate, because the store is still dereferenced directly.

The one behavioural issue is in the first add path, the one that sets lastMessageCycle to -638657840 times frameCycle. It calls itemCache.put with 2125308355 * node.id. Every reader of itemCache uses the key the caller passes in. Every place that derives an id from a node uses 1352901255 * id except getNextIndex, which uses 1169864943: getPrevId, getNextId, getNextIndexB, resolveNode and the other add path. A message inserted through the first path therefore lands under a key nobody will ever ask for. getCachedItem returns null for it, and neighbour navigation from it returns -1 as if the id were unknown. The fix is to use 1352901255 there, the same scaling the second add path already uses.

I considered changing the readers instead, but that gets it backwards. Many readers across several files agree on 1352901255, and this is the only put that disagrees. Another option is to drop the scaling and key by raw id. That would mean touching every lookup and every derived neighbour id in one go, which is far more risk than a rename plus a one-constant correction calls for.

Edge cases hold as before. A missing id still yields -1 or null. A node whose prev or next2 is the sentinel anchor still yields -1, so the first and last entries report no neighbour. When ChatLineStore is full, it reuses slot 99 and detaches and unlinks the old node before reset, so the re-put under the corrected key still leaves one cache entry per live message. I also need to check that ClientUtils' reset path compiles: it clears groups and calls itemCache.clear() and IntrusiveList.clearStatic on the sentinel. GroupCodec.getCount reads AmbientSound.maxY and needs the same check.

A test should add messages through each add path and assert that getCachedItem, lookupItem and fetchItem all return the same node for its id. It should also assert that getPrevId and getNextId return the neighbour ids for a middle message and -1 at the ends. Most importantly, it should fail under the old 2125308355 key for messages from the first path. A second check should confirm that the count helpers return 0 for a cycle with no store.